The upload flow test only checks that some notification appears after tapping upload. It never checks whether that notification is really the upload progress notification. A wrong title or a missing progress bar would go unnoticed. The test should confirm that the notification reports progress and carries the expected "uploading" title.

Right now the test in UploadFlowTest taps dialog.uploadButton and waits until the shadow NotificationManager holds a notification. After that it moves straight on to polling the fake cloud until project "1" reaches PROCESSING. Any notification at all satisfies that wait, so a regression in how the progress notification is built would slip through. That could be a lost progress bar or the wrong title string.

I want to inspect the notification itself. Once the wait passes, I take the first entry from getAllNotifications() and read its extras. EXTRA_PROGRESS_MAX should be 100, and EXTRA_TITLE should equal the string resource R.string.project_upload_uploading, fetched through context.getString so locale or text edits don't break the test. I compare the title with toString() because the extra is a CharSequence. Taking index 0 assumes the progress notification is the only one, or the first one, at that point, which is probably true this early in the upload. This needs an import of android.app.Notification, and nothing outside the test file changes.